When the save options dialog is dismissed with the window's close button rather than a button, the caller treats it as confirmed and goes on to save the image. Closing the dialog should cancel the save, just as the abort button does, because the user did not agree to anything.

The constructor of SaveOptionsDialog makes the dialog modal and sets m_bAborted to false. The buttons presumably set the flag before they hide the dialog, so the caller reads aborted() once setVisible(true) returns. If the dialog is closed through its window frame, no button handler runs. The flag stays false, and the caller goes on as if OK had been pressed. The fix is to flip the default: a dialog that is shown counts as aborted until OK clears the flag. I could add a window listener that handles closing, but that is a second path to keep in step with the buttons.

There is an edge case. When there are no options, shouldBeShown() probably returns false and the dialog is never displayed, so nothing would clear the flag. For that reason I set m_bAborted from this.shouldBeShown() and not from true. I still need to confirm that the OK handler sets the flag to false. Tests should cover three cases: closing the window reports aborted, OK reports not aborted, and an empty options list reports not aborted.